Several Robolectric test classes that share the ServerTest base each carry their own copy of the code that signs in a seeded stub-server user and of the helper that waits for the next started activity. Consolidate these so every test signs in and checks navigation the same way.

ProfileScreensTest's @Before method looks up the user by phone, issues an auth key, and writes the key and user group id into AppPrefs. It also defines a private started(Activity) that polls shadowOf(activity).getNextStartedActivity() through waitFor. CoursesTest, TrialsTest and QuestionBankTest repeat both pieces almost word for word. SignInTest has the same waiter under the name opened. StartTest and ProfileTabTest repeat the sign-in. Because the sign-in tells the app what a login stores, any change to that would need edits in every file.

Since everything extends ServerTest, I'll put a protected static signIn(phone) there that returns the State.User. I'll also move started(Activity) there. Each class then calls these and drops its now-unused imports. The setup method in ProfileScreensTest and the others is currently named signIn, the same name as the inherited helper. I'll rename it signInTheTestUser. ProfileScreensTest still sets the mobile afterwards. No test behaviour should change, so the existing tests should simply pass as before.